The date-time pattern constant in DateUtils is named format_type_1, which says nothing about the pattern it holds. Callers like the gold list's time column should refer to the "yyyy-MM-dd HH:mm" pattern by a name that states what it is. Output must stay identical.

DateUtils holds the pattern "yyyy-MM-dd HH:mm" in a public constant called format_type_1. GoldListAdapter's convert passes it to DateUtils.formatDate when it fills tv_time from item.getCreateTime(). The name is opaque and uses snake case. A reader has to open DateUtils to learn it means date plus hours and minutes, and it invites a format_type_2 later. I am renaming the constant to PATTERN_DATE_TIME rather than inlining the literal at call sites. Inlining would scatter the pattern string and lose the single place to change it.

The value stays exactly the same, so the rendered time text cannot change. It is a pure rename with no deprecated alias. That means I still need to search the whole project for any other use of format_type_1 and update it, or the build breaks. A test would format a fixed timestamp and check the "yyyy-MM-dd HH:mm" output is unchanged.